In GoodsManager, both fetchGoodsData and getCachedGoodsData begin with a call into the com.pnf.dex2jar0 helper, whose purpose is unclear and whose result is never used. This adds a needless dependency and noise. The methods should only fetch or return goods data, with unchanged behaviour.

Right now both methods call dex2jar0.b(dex2jar0.a() ? 1 : 0) before doing any real work. Nothing in either method reads a result from that call. fetchGoodsData goes on to build a GoodsRequest and pass it to HttpHelper.request. getCachedGoodsData locks on GoodsManager.class and returns cachedGoodsData through FieldChecker when it is non-null. I'll delete both calls and the import, and leave the rest of each method alone.

Guarding the call or wrapping it would only keep an unexplained dependency around, so deleting it is cleaner. One risk is that a() or b() might have side effects some other code relies on. I still need to check that before the class goes. The same call pattern probably appears in other classes too, and once the last use is gone the helper class itself can likely be removed. A test should confirm three things. fetchGoodsData still returns the parsed data when the response succeeds. getCachedGoodsData still returns the field-checked cached object. The class compiles without the helper.